The code in SearchRssCatListView that binds a search result's media row and wires up its click handler is hard to read and maintain. It is full of meaningless names: parameters like paramChannelList and paramBoolean, a float called i that holds a text size, a count called mediaRank, loop counters i1, i2 and up, and generic locals like localIntent and localView. Anyone changing this view has to work out what each one means. I want clear, descriptive names throughout, with behaviour left exactly as it is: same layout, same click handling, same reporting, same divider visibility.

Today setData first clears mediaContainer, then returns early if the adapter or channel list is null. Otherwise it forwards the stats params to the adapter, sets the title from the trimmed media keyword, and computes one text size from a dimension resource scaled by FontSizeSetting's title scale, applied to both title and subtitle. It then caps the media list at four items, copying into a temp list when the list is longer, and takes the count returned by adapter.setItems. With exactly four it lays them out with equal weights. With fewer it hides moreIcon and adds the views at their natural sizes. The click listener reports through SearchReportUtil and then either opens a single item's media center or starts the RSS search activity. The two divider setters just toggle VISIBLE/GONE.

The logic itself is fine. The problem is naming. The float named i reads like an index but holds a pixel size. mediaRank is really a count of items handed to the adapter, and it gets reassigned from setItems, so a name that says "count" makes it clearer that the returned value drives layout. Three loops use i2, i1 and up for the same kind of index. paramSearchStatsParams and paramChannelList repeat their types. localIntent, localView and localLayoutParams carry no meaning. I'll rename these to channelList, statsParams, textSize, mediaCount, index, itemParams, intent, divider and visible.

I'm keeping this to renames only. It's tempting to also tidy the redundant size check, use Math.min for the cap, or collapse the divider setters to a ternary. But mixing behaviour-shaped edits into a naming pass makes review harder. The existing comments also describe specific behaviours: nulls leave the container empty, a single item wins over hasMore, and the cast requires an Activity. Those should stay true as written, so I won't touch them. Even the odd double space in the float declaration can stay.

The main risk is the anonymous click listener. It captures statsParams, channelList, position, mediaList and hasMore from the enclosing method, so they must remain final and be renamed consistently inside onClick too, or the inner class won't compile or will silently pick up something else. Reusing index across the three loops is fine because each is block-scoped in separate branches or sequential loops. itemParams and intent don't shadow any fields, though whether the class has a field called intent or divider is worth a quick check. The parameter name visible does not collide with any View method I rely on here, since the setters only call setVisibility on the divider field.

Nothing outside this file should need to change. Parameter and local names are not part of the Java call signature, so callers of setData, setTopDividerVisible and setBottomDividerVisible are unaffected. Reflection over parameter names seems unlikely for a view like this.

For verification, existing behaviour tests, where there are any, should pass unchanged. The cases worth pinning are these: a null channel list leaves the container empty; a list longer than four still shows four equally weighted children; fewer than four hides moreIcon; title and subtitle get the same scaled pixel size; and the click report uses the first item's real media id, or an empty string, with "qiehao_more" when hasMore is 1. A compile is the main check that the captured variables were renamed everywhere.